Sprite drawing has two faults. A piece drawn with a 90-degree transform (codes 4 to 7) is cut off, because the clip still uses the region's unturned width and height. A sprite whose frame table stores two ints per part looks up the wrong part for every part after the first. Turned pieces should draw whole, and short-frames sprites should draw their own parts.

Today drawRegion sets the clip to x, y, width, height and then calls g.drawRegion with the transform. For transforms 4 to 7 the region lands on screen height wide and width tall, so a 10×20 region turned by transform 5 shows only its first 10 columns. The fix keeps the clip, since callers rely on inheriting it, and swaps the two sides when transform is 4 or more. Dropping the clip entirely would change what callers inherit. In paintFrame, both branches on rotation read the part index from frames[currentFrame][currentPart + 3]. When shortFrames is set, each part seems to take two ints, so the index has to be currentPart * 2 + 3. Part 0 stays the same in both layouts, which is probably why the fault went unnoticed.

Any other place that reads frames per part, such as part counting or setPart bounds, still needs a look for the same stride. A test should draw a 10×20 region with transform 5 and check a pixel at x 15, beyond the old clip. It should also paint part 1 of a shortFrames sprite, which fails with the old indexing.